When the ImageView that the photo zoom/tap handler is attached to has padding, the gestures behave wrongly. Pinch zoom does not stay anchored under the fingers. Taps near the image edges are reported at the wrong relative position or are missed. Images are centered and clamped as if the padding did not exist. The goal is for zooming, tapping and centering to respect the view's padding, so padded image views work correctly.

Today every calculation in PhotoViewAttacher works in the view's full coordinate space. The display rect from getDisplayRect() is probably in drawable/content coordinates, because ImageView draws its matrix inside the padded content area. Touch events, however, arrive in view coordinates, which include the padding. So the scale gesture's postScale uses detector.getFocusX()/getFocusY() directly, and the pivot ends up offset by the left and top padding. onSingleTapConfirmed tests rect.contains(e.getX(), e.getY()) and computes fractions against mixed coordinate systems. The centering and bounds logic after postConcat compares rect.width()/height() against mImageView.getWidth()/getHeight(), so it centers within a box larger than the real content area.

My fix is to bring everything into content coordinates. For the focus point and the tap point, I subtract getPaddingLeft and getPaddingTop. For the available width and height, I subtract both horizontal and both vertical paddings. I considered shifting the display rect into view coordinates instead, but that would touch every consumer of getDisplayRect and might change what callers get. Converting the inputs keeps the rect's meaning unchanged.

Edge cases are zero padding, where nothing should change, and asymmetric padding, where the centering must use the reduced width. The dx/dy branches for rects larger than the content area probably need a look too, to confirm their edge comparisons use the new width/height. Tests should check three things on a padded view: a tap at the content's top-left corner reports roughly (0,0), the pinch focus stays fixed on screen, and a small image is centered within the content box.